The names in CameraPreviewViewModel's constructor and state fields do not match what they hold. recorderProvider resolves the battery ThresholdState. remoteProvider resolves the RecorderModel. sessionProvider is an OverlayModel. eftProvider is the CameraSettingsState. The resolved fields are no better: viewState holds the capture settings model, appState holds the selected-source settings, and remoteController holds the recorder. Anyone reading startCollecting or the aspect-ratio and shutter code has to check the types to know what each one is. I want each name to describe what it holds, with no change in behaviour.

CameraPreviewViewModel takes four injected dependencies after cameraProvider and resolves three of them into mutable fields. It does this once at construction and again at the top of startCollecting, so the collectors attach to the current instances. The flows it exposes are built from those fields: frame rate and ISO from the selected source, and preview size, timelapse interval, FPS and battery level from the capture settings model. The recording time and interval timecode come from the recorder's recordingStatus. The logic works. The problem is only that the names describe the wrong things. recorderProvider feeds batterySource. remoteProvider feeds a field called remoteController whose type is RecorderModel. eftProvider is a CameraSettingsState whose resolve() and selectSource() fill viewState and appState, and neither of those is a view state or an app state.

I will rename each identifier after its type or role. The parameters become batteryResolver, recorderSource, overlayModel and settingsState. The fields become captureSettings, recorder and sourceSettings. cameraProvider, cameraModel, batterySource, deviceModel and settings already read correctly, so I leave them alone. I considered renaming the types as well, but ModelSourceSelector, ValueResolver and CameraSettingsState are probably used across the project. That would turn a local readability fix into a much wider change, so the types stay as they are.

Every use has to move together. That covers the initial MutableStateFlow seeds, the aspect-ratio calculation that reads the preview size twice, the shutter formatting that checks isShutterMeasuredInAngle, the re-resolution block in startCollecting, each collector, the two recordingStatus collectors, and the timer restarts in both startCollecting and stopCollecting. Those restarts cast the recorder to RemoteControllerRecorderModel and RemoteHwControllerRecorderModel. They must keep the same order and the same true and false arguments so the timers behave as before. The order of resolution in startCollecting must also stay the same.

The ordering around the semaphore stays as it is. startCollecting re-resolves the fields and restarts the timers before it acquires the semaphore. stopCollecting restarts the timers inside its try block, after it cancels the jobs and before the finally releases the semaphore. A rename gives no reason to move any of this. The existing comments still describe the code accurately, because they talk about providers and collectors in general terms rather than by the old names.

The constructor parameter names are part of the Kotlin call surface. Any caller that uses named arguments, such as a DI module, a factory or a test, would stop compiling. I need to search for recorderProvider=, remoteProvider=, sessionProvider= and eftProvider= and update those call sites. Positional callers are unaffected because the order and the types do not change. sessionProvider has no use among the members I am touching, so renaming it to overlayModel only affects callers that pass it by name. This view model is open, so I also need to check that no subclass overrides or relies on the old names. The fields are private, but the parameters are visible to subclass constructors. While I am at it, the small cleanups in CloseDialogAction and VideoSessionToggleAction follow the same idea of making the code easier to read without changing it. In those classes a local copy is dropped and the field is read directly.

No behaviour changes, so there is nothing new to assert. The existing tests for this view model should compile and pass once any named-argument call sites are updated. If coverage is thin, one useful test would pin down what the rename could most easily break. It would check that startCollecting picks up freshly resolved instances, so that a frame-rate or preview-size emission from a newly resolved settings model reaches fpsState and the preview-size flow. It would also check that a RemoteControllerRecorderModel gets restartTimer(true) on start and restartTimer(false) on stop.